The audio puppet class no longer builds against the shared puppet and control-panel classes. Those classes have renamed the members it reads: the puppet's root view, its size and its context, and the control panel's view. The audio puppet still uses the old names, so it fails to compile and holds back the rest of the multimedia work. Update it to the current member names so it compiles again. Waveform drawing, cursor tracking, video-view lookup, panel visibility, release and view setup must behave as before.

Today this class reads several inherited fields directly. In setPartialLoad it uses `size`, `context` and `view`. It builds a container that is laid out to width by height with a grey background. Three children are added to it in a fixed order: the wave graph at index 0, a 3 px white cursor line at index 1, and a translucent shade at index 2. drawWaveform reads child 0. The progress update reads children 1 and 2 and uses the container's width and height. The resume path checks `view` for VISIBLE. release3 clears the children and nulls `view`. The prepare path checks `view` before it creates the MediaPlayer. Two different members of the control panel are used: getVideoView returns `controlPanel.view`, and the visibility sync writes to `controlPanel.container`.

The cause is outside this class. GraphicPuppet now exposes these members as `mView`, `mSize` and `mContext`. The control panel exposes its root as `panelView`. The video puppets are being moved onto the same names: their getVideoView now returns `controlPanel.panelView`, and they read `mSize`, `mView` and `mContext`. Every bare reference here therefore points at something that no longer exists.

I plan to rename the references in place and keep the logic as it is. I could add local getters or keep compatibility aliases in the base class, but that would leave two names for one field, and the sibling puppets already use the `m`-prefixed fields directly. The resolution is plain text substitution. Java will report any reference I miss as an error, so the compiler checks the work.

The control panel needs more care. The old code used `view` in one place and `container` in the other. Both now become `panelView`. This is probably fine if the panel merged those two members into one root. I still need to look at the panel class to confirm that `panelView` is the view that should be returned as the video view and also the one that should follow the puppet's visibility. If the old `container` wrapped `view`, then setting visibility on the inner view could look different. The video puppets returning `panelView` from getVideoView suggests it is the panel's outer view, but I want to check that before relying on it.

Edge cases stay as they are, and I won't change the behaviour around them. The progress update dereferences `mView` without a null check, just as it did `view`. drawWaveform and the resume check guard against null. release3 still nulls the view before calling `super.release3()`. The xPos clamp is still `containerWidth - cursor.getWidth()`, and the shade is still laid out from `xPos + 3` to the view's width and height. I also need to check any remaining uses of `size`, `context` or `view` further down this file. Separately, the other puppet classes now import ExplainPlayer from a new package and read `backgroundPlayer.elapsed` and `getElapsed()`. I should look for any such uses here too.

A test should pin down the child order after a partial load: the wave graph at 0, a 3 px line at 1, the shade at 2, with the container sized to `mSize`. It should check that 12 s of 48 s in a 345 px view puts the cursor at x 86. It should check that getVideoView returns the panel's `panelView`, or null when there is no panel. It should check that the panel's visibility follows the puppet view's visibility. Finally, it should check that release3 leaves `mView` null with no children.